The video player controller refers to the metadata model by a dollar-sign name, VidOnMeMode$MetaData, rather than as the MetaData type nested in VidOnMeMode. That name probably does not resolve, which blocks compiling the player. fetchMetaData should accept a callback of the nested MetaData type, matching the managers and callbacks that use it.

Right now VideoPlayerController imports jsonrpc.api.call.model.VidOnMeMode$MetaData and declares fetchMetaData with a Callback of that type. It then hands the callback to metaDataApi.fetchMetaData along with the path. Java reads a dollar sign in a type name as part of an ordinary top-level identifier. So this reference only works if a top-level class with that exact name exists. The model is probably a MetaData class nested inside VidOnMeMode, so I'll import VidOnMeMode and write VidOnMeMode.MetaData.

I'm not adding a wrapper type or a separate import for the nested class. The managers, tasks and PlayItemCallback all move to the same VidOnMeMode.MetaData form, and callbacks built there have to fit this signature. The method body doesn't change, and the path still goes straight to metaDataApi. I still need to check that metaDataApi's own signature uses the nested type too. The test is that the module compiles, and that a Callback<VidOnMeMode.MetaData> passed in reaches metaDataApi unchanged.